The SocialJobsTest avatar-change test and the CommunityTest photo-attach test each carry the same five-step sequence. That sequence stands in for the phone's gallery pick and crop. It should live in the shared test screen helpers, where either test can reuse it and it has to be fixed only once when the flow changes.

Right now the avatar step in SocialJobsTest clicks about_avatar_change and then answers two started activities by hand. First it waits up to 5000 ms with Screens.nextStarted for the gallery intent and answers it with RESULT_OK and a content://media/1 Uri. Then it waits for the crop intent and answers it with a 144×144 ARGB_8888 Bitmap in the "data" extra. CommunityTest does the same thing for its record photo, using a 300×300 bitmap and content://media/7. The only real differences between the two are the bitmap size and the Uri. The Uri is probably never read beyond being handed on to the crop.

I'm folding this into a Screens helper that takes the activity and a size and keeps nextStarted's 5000 ms waits. I'm not parameterising the Uri or the intents, because no test needs them to differ. With the helper in place this file no longer needs its Bitmap and Uri imports. The test still pins down the same outcome: the profile's avatar ends with u_<uid>.png within 20000 ms.